The test harnesses of the two apps duplicate the same helpers. The voice-typing app's VoiceRun and the pronunciation app's AppRun each carry their own copy of the "wait until a condition holds, for a minute at most" loop. The start commands also each carry the code that prints and saves the first screen. Fixes and changes to this shared behaviour should be made once and apply to both apps.

Right now VoiceRun has its own idle(seconds) with a default of 0. It idles the main looper for the given seconds plus 200 ms. It also has until(what, condition), which loops with a 60-second deadline, sleeps 20 ms, calls idle(), and fails with "timed out waiting: $what". AppRun has an identical until and an idle that differs only in its 100 ms margin. I'm moving until into a shared abstract Run base class in com.example.apps. The one thing that differs between the apps is idle, so it becomes abstract. The StartApp screen dump and the JUnit main move into a shared FirstScreen the same way.

A shared base class fits better than a top-level helper taking a lambda. It keeps until as a member, so existing calls in the tests read the same. In Kotlin an override can't redeclare a default value, so the default of 0 moves to the abstract declaration and VoiceRun's override drops it. Calls to idle() with no argument should then still resolve. Each app must keep its own margin, 200 ms here. I still need to check that both test source sets compile against the shared package. A test should pin down that a run still waits until its condition holds and still times out with the same message.